In the camera detail screen, the field that holds the infrared/night-vision radio group (the one inflated from rg_ir with auto, on, off and schedule buttons) is named presetRadioGroup. It sits under the "灯设置" (light settings) comment and has nothing to do with presets, so anyone reading the IR callbacks or click handlers has to stop and check what it really is. A comment even says the field holds the IR group. We want the field named for what it is, with every use updated and no change in behaviour, so the IR handling reads plainly.

The activity has a MultiLineRadioGroup field, presetRadioGroup, assigned from findViewById(R.id.rg_ir) in the control-panel setup. Every use of it touches the IR modes. The failure callbacks for opening infrared, night vision and closing infrared re-check defaultIrId and clear ignoreIrEvents. onInfraredAutoSet checks rb_ir_auto. onInfraredRestore re-checks defaultIrId. The handler branch that sees 0 in msg.obj checks auto and reads the checked id back into defaultIrId. The click handlers select rb_ir_off, rb_ir_on, rb_ir_auto or rb_ir_schedule before submitting an IrModeTask. Nothing in this file uses it for presets.

The trouble is only the name. Two comments exist to explain it: one says the field holds the IR radio group rg_ir, and another says the IR buttons are selected through it. When a name needs a comment to warn readers, the name is wrong. A reader looking for preset handling could also end up here by mistake.

I'll rename the field to irRadioGroup and update every reference, including the two null-guarded check(defaultIrId) calls: one after the delayed state fetch and one at the end of the panel-open method. I considered removing the explanatory comments too, but I'll keep this to the name and edit the one comment that names the field, so it mentions irRadioGroup rather than going stale. I'm not renaming defaultIrId or ignoreIrEvents. Their names already fit, and widening the change makes it harder to review as behaviour-neutral.

Edge cases come down to not changing meaning. The null checks stay because the group is only bound once the control panel is set up, and the state-fetch path can run earlier. The click handlers call select without a null check, as they do now. I won't change that here, though it may deserve a look later. onInfraredAutoSet still leaves defaultIrId and ignoreIrEvents untouched, and the callbacks still run through MyCameraDetailActivity.this.

Nothing else should need changing. The field is private, so no other class can refer to it. The layout id rg_ir stays the same, so no resources change. I still need to search the rest of the file for any leftover presetRadioGroup, in code or comments, since the compiler only catches leftovers in code. I also need to make sure no other field already uses the name irRadioGroup.

No new behaviour is needed from tests, since this is a rename. If there is any coverage of the IR panel, it should still pass unchanged. Worth pinning down: after an IR command fails, the group returns to defaultIrId and ignoreIrEvents is false again. After an auto-set callback, rb_ir_auto is checked while defaultIrId stays as it was. Reopening the panel re-checks defaultIrId rather than keeping the last tap. A clean compile and a quick pass through the four IR buttons on a device should be enough to confirm the rename.